Several test classes each write their own way of reaching the RecyclerView inside a refreshable list. They reach it through BaseRefreshRecyclerView and getInnerRecyclerView. Several of them also copy the same code for reading row texts and for finding the row that shows a given text. The copies drift apart, every test file carries extra imports, and fixing one of them means finding all the others. What is wanted is one shared way for every test to get at a refreshable list's rows, so that the tests read alike and stay short.

Right now the MeTest class has three private helpers. The Activity extension list(id) unwraps a BaseRefreshRecyclerView into its inner RecyclerView. texts(list, id) collects the TextView texts of the visible rows, top to bottom. rowWith(list, id, text) finds the single row whose view shows the text. Its FeedBackActivity.bubbles() doesn't even use list(id); it repeats the findViewById/getInnerRecyclerView chain inline. CommentsTest, FeedTest, MobTest, PicturesTest, PostScreensTest and ToolScreensTest each do the same unwrapping their own way. AppTestBase.recommendedRow does too. The helpers are copied, not shared.

Since every one of these classes extends AppTestBase, I'll move list, texts and rowWith there as public members. MeTest then drops its private copies along with the RecyclerView and BaseRefreshRecyclerView imports, and bubbles() calls list(R.id.rvFeedback). The texts name is already taken in AppTestBase by texts(view: View). The new one takes a RecyclerView and an id, so overload resolution keeps them apart. I'll give list an explicit RecyclerView return type so the callers don't depend on inference.

FeedTest has its own list(id) that uses the activity field. If the base gains an Activity extension with the same simple name, calls there would become ambiguous or confusing. So I'll remove FeedTest's version and write activity.list(R.id.rvFeed). CommentsTest's commentTexts() and commentRow can be rebuilt on list, texts and rowWith, and other places just switch to the shared extension. ToolScreensTest keeps its own row() because it uses firstOrNull on android.R.id.text1 rather than single. Any remaining call sites in the other changed files still need a look, so no stray private list overrides remain.

While in MeTest, the avatar test has a leftover doc comment about picking a 400 x 300 picture. It sits above a different comment on the uploaded function and describes no code there, so I'll drop it. This is a pure refactor, so no new test is needed. What has to hold is that every existing test still compiles against the shared helpers and still passes: the feedback bubbles, comment texts and rows, feed rows and mob options should behave exactly as before.